The action that runs after a company user is saved is hard to read and maintain. It calls Kotlin runtime helpers, the "no value" return type and the fragment library's activity and fragment-manager types through short, unclear names, such as a one-letter method to pop the back stack. The other pop-back-stack actions and several fragments have the same problem. I want these references to use the standard, recognisable Kotlin and AndroidX names so reviewers can tell what each call does. What the code does should not change: the same checks, the same order and the same results.

Today `SaveCompanyUserAction.invoke` reads `userDetailViewModel` and throws if it is null. It then checks `companyUser` and throws if that is null. Next it sets `userLiveData`, reads `userListViewModel` and throws if that is null. Finally it calls `loadUserList()` and, only when there is an activity and a fragment manager, calls `X()` on the manager. It returns `o2.k.a`. None of `o2.p.c.j.k`, `j.i`, `o2.p.c.k`, `o2.p.b.a`, `i2.o.a.d`, `i2.o.a.q` or `X()` says what it is. A reader has to guess that they mean the lateinit-access throw, the null-parameter check, the lambda base, `Function0`, `FragmentActivity`, `FragmentManager` and `popBackStack`.

I will change only the references. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` replace the two helpers. `Lambda<Unit>` and `Function0<Unit>` replace the base types. The AndroidX types replace the activity and manager, `popBackStack()` replaces `X()`, and the method returns `kotlin.Unit.INSTANCE`. I could also tidy the nested null checks or turn the class into a real lambda, but that risks changing behaviour in a change that is meant to be about naming. So I keep the structure and the `throw null` lines after each helper. The known gap also stays: a null `userListViewModel` throws only after the user value has already been published.

The same renaming has to happen in both `PopBackStackAction` classes, in `PelnoDexPdfFragment` (its alert action, its `Timber` and `Pair` use, and its expression checks) and in `InvoiceDetailFragment`. The type passed to `showAlert` and similar methods probably also needs to match, and that still needs a look. A test should check the order: the user value is set, then the list reload is requested, then the back stack is popped. It should check that a missing activity skips the pop but still returns `Unit`, and that each null dependency throws with its property name.